The capital management screen reads poorly because of its names. MicroConfig exposes a method called isOpenStatus, which looks like a boolean check but returns a display label string. The screen has two prompt dialogs named showPwdDialog and showPwdDialog1. One of them actually asks the user to finish account-holder authentication, and the other asks them to set a withdrawal password, but the names do not say which is which. Please rename these so each name says what the code does. Behaviour, wording and flow must stay exactly as they are.

Today the activity passes microConfig.isOpenStatus() into mViewModel.setShopOpenStatus along with tvShopOpenStatus. According to its doc comment, that MicroConfig method returns a label. Status 3 gives an empty string, and a null account or any status other than 1, 2 or 3 falls through to the last label. A method prefixed with "is" that returns String misleads readers, so I'm renaming it getOpenStatusLabel in MicroConfig and updating this call site.

The two dialogs have the same problem. showPwdDialog is used both when setting a withdrawal password and when binding a bank card before authentication has passed. Its positive button "现在就去" calls RouterUtils.enterAuth with the account's accountStatus, or UNCERTIFIED when there is no account. It is really an authentication prompt, so I'll call it showAuthRequiredDialog. showPwdDialog1 is shown when the user tries to add a bank card while moneyInfo is null or isSetPassword isn't 1. That one is about setting a password, so it becomes showSetPasswordDialog. Inside the auth dialog I'll also rename the local dialog1 to dialog, which matches the other method.

I'm keeping this a pure rename and not merging the two dialogs into one parameterized helper. Merging would change structure when the goal is only readability. The message strings, button labels and routing target all stay the same. Nothing else in how the dialogs are built changes either.

Other callers of isOpenStatus elsewhere in the project probably exist and need the same update, or the build will break. I'll search for every reference, and also check anything that reflects on the name or binds to it from layouts. No new behaviour needs testing, so compilation plus a quick manual check is enough. The status label text should still be correct for each accountStatus, and each dialog should still appear under its original condition with the same message.